The shopping-list adapter's view holders (the footer with the Completed and Unmeasured buttons, the item rows, and the section header) look up their views through `R.ViewIds`. Several other adapters do the same, and one imports `R.ViewIds` directly. The view lookups should go through the standard Android generated id class like everywhere else. That keeps the app compiling against the resources the build generates, and keeps each row binding to its layout's views.

In this adapter, `FooterVH` binds `btCompleted` and `btUnmeasured` through `@BindView(R.ViewIds...)`. `NourishShoppingListVH` and `NourishShoppingListHeaderVH` call `findViewById` with `R.ViewIds.*`. It is unclear what `R.ViewIds` is. Android's resource compiler generates view ids under `R.id`, so these references probably fail to resolve or point at the wrong place. The fix is to swap each reference for its `R.id` equivalent with the same field name: `txtShoppingList`, `txtShoppingListQuantity`, `chkPurchased`, `chkAlreadyhaveIt`, `rlDetails`, `txtHeader` and `borderView`, plus the two footer buttons. I want to keep the edit purely mechanical. I won't touch the casts, the field names, or how each holder is built, so nothing else about binding behaviour shifts.

The same pattern appears in other adapters, including the music, squad daily, goal list and video list adapters. `CustomPageFiveChildAdapter` imports `R.ViewIds` and uses the bare `ViewIds` name, so that import has to go along with the references. I'll grep the whole project for `ViewIds` so no stray use is left behind. I also still need to check that every name I switch to actually exists as an id in the layouts these holders inflate, since a typo would only appear at compile time. For testing, a build that compiles cleanly covers most of it. A simple instrumented or Robolectric check that inflates the shopping-list row, header and footer would confirm each holder ends up with non-null views.